Many components and the parking timer alarm receiver pass the shared no-op members injector to their injector factories by an unclear name, `fgs.a.INSTANCE`. Readers cannot tell what the object is or does. It should be referenced by a name that says it is a no-op members injector. Behaviour must not change.

In `TimerAlarmReceiver.onReceive`, the code builds a `TimerAlarmReceiverInjector` and passes `fgs.a.INSTANCE` as the supertype injector. It double-casts through the raw `MembersInjector` type to get `MembersInjector<BroadcastReceiver>`. The same reference appears in `UriLoadWebViewComponent`, `OnStarScopeHeaderComponent`, `SendNavButtonsComponent`, `BluetoothTrayComponent`, `CheckForRecallComponent`, `PreferredDealerComponent` and several places in `AppComponentImpl`. Some comments there already call it a no-op injector, but the name `fgs.a` says nothing. I'm pointing every call site at `MembersInjectors.NoOpMembersInjector.INSTANCE`, and I'm swapping the `unnamed.fgs` import for `unnamed.MembersInjectors` where a file imports it.

I'm keeping the raw double cast exactly as it is. The singleton is shared across unrelated target types, and the cast is the only thing letting one instance serve them all. A typed factory method per type would be a bigger change. Every reference to `fgs` has to go in the same pass, or leftover files will not compile once the old name is gone. Other files probably also use it and still need a look. A test should check that the receiver's injector still builds and that injecting into a `BroadcastReceiver` leaves its own fields untouched.